The location result callback's method names are confusing. "onLocationChanged" and "onLocationSelected" read like raw location or GPS events, but both deliver a Venue: a place, picked automatically or chosen by the user. Rename them so each name says it carries a place and which path it is. Behaviour should not change.

PlaceOperation implements LocationResultCallback. Its onLocationSelected handles the user's pick and builds watermark text according to currentOperation, for example "place-only-city". Its onLocationChanged handles automatic updates and also reads the address from WatermarkLocationManager. Both take a Venue, yet the names suggest a plain location fix. onLocationChanged also probably collides in a reader's mind with Android's own location listener. I am renaming them to onPlaceLocated for the automatic update and onPlaceChanged for the user's pick. I am updating the interface's doc comment to match, and leaving the method bodies as they are.

The interface is package-private, so I rename outright rather than keep the old names as deprecated forwarders. Every implementer and caller has to move with it. LocationItemClickListener calls the user-pick method through WatermarkLocationSelect.resultListener. Whatever fires the automatic update still needs a look. The compiler catches any that are missed. A test should check that tapping a list item reaches the user-pick path, and that an automatic update reaches the other, unchanged.